The two `sessionInvalid` overloads in `XPGApplianceApi` name their target-class parameter `zclass`. That name doesn't say what the class is for, which is the screen a user is sent to when their session has expired. Rename it, and update the Javadoc to match, so callers and readers can see its purpose without reading the method body. Behaviour must not change.

Both overloads handle the same three error codes. The Activity one handles error codes 3106, 3204 and 3205 by starting an Intent to the given class and then finishing the activity. The Context one only starts the class, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Every other code falls through and is ignored. The parameter is only ever the destination of the session-expiry redirect, which is effectively the login screen. So I'm renaming it to `loginActivityClass` in both signatures, in every place it is used, and in the Javadoc that currently refers to `zclass`.

I'm deliberately leaving it as a raw `Class` rather than tightening it to `Class<? extends Activity>`. Tightening the type could break existing callers, and this is only meant to make the code clearer. Java callers pass arguments by position, so the rename doesn't affect them. A quick search for any doc text elsewhere that still mentions `zclass` is still worth doing. No new test is strictly needed, but any existing test should still confirm that only the three codes trigger the redirect, and that the Activity overload also finishes the activity.